Settings5 has no direct way to ask whether a setting is active or closed, so callers have to test its fields themselves. It also lacks small helpers that print the flags combined with the stored ones, and that print a combined text length offset by a chosen number. Separately, ProxyFacade's length method is being renamed, and computeCount has to keep compiling and return the same value.

computeCount builds a ProxyFacade and calls measureLength with the same literal arguments. ProxyFacade's method is taking the name measureCombined, and SessionManager moves to it too, so I point computeCount at the new name and change nothing else. Settings5 already keeps enabled, verbose and level, but nothing reads them as a whole. I add isActive, which is true only when enabled is set and level is strictly above zero, so enabled at level 0 stays inactive. I add isClosed, which is true only when both enabled and verbose are false.

applyFlags could store the combined flags, but I want it to only print them, and the doc says the fields stay as they are. It prints flag AND enabled, then a comma, then otherFlag OR verbose. flushBuffer joins the three strings, trims the whole result and takes its length. It prints that length plus first when flag is set and plus i otherwise. Joining null strings gives "null" and does not throw. Tests should cover enabled at level 0, the printed "a,b" form, and which offset each flag picks.